The disclaimer conditions handed to the Gosuslugi screen do not reliably arrive. The map is passed through the fragment arguments, and when those arguments are written out or read back, the conditions are probably lost or the screen fails to open. The conditions map should survive the round trip intact, keys and Boolean values alike, so the screen shows the consent state the caller passed in.

When the fragment is created, `disclaimerConditions` goes into the arguments as `entries.toList()`, a list of `Map.Entry` objects. On the reading side, `bundle.serializable` asks for an `ArrayList<Map.Entry<String, Boolean>>` and rebuilds the map from each entry's key and value. The weak point is the entries themselves. Map entry objects are probably not `Serializable`, so when the bundle is written the value likely fails or is dropped. On top of that, `toList()` promises only a `List`, not an `ArrayList`. Either problem can leave the read returning null, which quietly gives an empty map, or can throw.

Wrapping the map in some other container would also work. I prefer to keep the existing "list of pairs" shape, because the comment already explains it. I convert each entry to a Kotlin `Pair`, which is `Serializable`, and collect them with `mapTo(ArrayList())` so the stored type matches what the reader asks for. The reader then takes `ArrayList<Pair<String, Boolean>>` and puts `first` and `second` back into the map. A null `disclaimerConditions` still stores null and still reads back as an empty map. A test should check that a non-empty map, including `false` values, comes back equal after the arguments go through a parcel round trip.